The home-navigation in UnlimitedYoutubeFragment uses the old shared navigation extension. Nearby fragments are moving to the newer navigation helpers, and this fragment should do the same. Going home from the unlimited YouTube reward screen should stay tolerant of failed or invalid navigation rather than risk a crash.

Right now `navigateHome` in UnlimitedYoutubeFragment calls `findNavController().navigateTo(R.id.home)`, which is imported from `my.com.selmezo.hotlink`. Other fragments are swapping their hotlink-package helpers for other helpers from the same package. HappyHourFragment moves to `navigateToSafely` and RenroToFragment moves to `navigateToDestination`, so this call should go too. For this screen I'm using `tryNavigateTo` from `app.util`. As the name says, it attempts the navigation and probably tolerates a destination the current graph can't reach, for example after a double tap or when the fragment has already left. I still need to check its exact behaviour.

This is only a swap of the import and the call site. The destination stays `R.id.home`, and the navigator and viewmodel wiring does not change. I still need to check whether anything else in this fragment or module relies on the hotlink `navigateTo` before that import goes. A test should check that `navigateHome` reaches `R.id.home` and does not throw when the navigation is invalid.